Several activities pass bare integers to framework and library calls, for example setEdgeTrackingEnabled(1) for left-edge swipe-back and setVisibility(0) for a visible title bar. Their meaning survives only in comments. These should read as named intent, so the code stays clear and doesn't break silently if those values change.

In BaseActivity's setup, after setContentView and ButterKnife.bind, I see getSwipeBackLayout().setEdgeTrackingEnabled(1), with a comment saying 1 means the left edge. The behaviour is right, but the literal is a magic number. The swipe-back library already publishes its edge flags on SwipeBackLayout, so I import me.imid.swipebacklayout.lib.SwipeBackLayout and pass SwipeBackLayout.EDGE_LEFT. The comment can then just say 左边缘 without explaining the number. I keep using the library's constant rather than defining a local one, because a local copy would drift from the library's value.

The same pattern appears elsewhere. BaseVoteCreateActivity has the identical setEdgeTrackingEnabled(1) call, and UserCollectActivity calls titleBarHelper.setVisibility(0), which should become View.VISIBLE. Other literal usages probably exist in files I still need to look through. Behaviour should stay the same, assuming EDGE_LEFT is the value 1 the code relied on. A test, or a quick manual check, should confirm that swipe-back still triggers from the left edge only.